In the specialist prediction detail screen, a lottery kind that the code does not recognise currently reuses whichever section view was found for an earlier kind. Its issue text and data then overwrite a section that belongs to another lottery. Unrecognised kinds should be skipped, so each lottery section shows only its own data.

The loop over detailEntry.lotteryKinds declares view once, outside the loop. Each recognised kind assigns view to its section and wires up its listeners. An unrecognised kind falls through the if/else-if chain without touching view. Execution then reaches CommonUtils.setTextIfNotEmpty on view.findViewById(R.id.issue) with the previous iteration's view. The existing comment even describes this reuse as intended, and that is the bug. If the first kind is unknown, view is still null, so the same call probably throws a NullPointerException.

The smallest fix is a final else that continues, placed before the shared issue-label code. Unknown kinds then never touch any view. I also update the comment to say they are skipped. Resetting view to null at the top of each iteration and null-checking it would also work, but an explicit continue makes the intent clearer. An empty list still makes no section visible. A test should cover an unknown kind placed after a known one and check that the known section keeps its own "第…期预测" label. A second test should cover an unknown kind placed first and check that nothing crashes.